The skeleton bone fields that every actor reads are named with single letters: j for the horizontal mirror flag, n and q for the bone's world position. Boss, its hitbox, small enemies, the companion, spawn code, doc comments and tests all refer to rootBone.j or bodyBone.n. Nobody can tell what these mean without tracing the renderer, so mistakes in facing logic are easy and reviews are slow. The fields should have descriptive names that say what they hold, with no change in behaviour.

In the boss hitbox, setFacing checks bodyBone.j and sets facingOffset to minus or plus 90% of the animator width. followBoss places the box at the boss's screen position plus rootBone.n and rootBone.q. When j is set it also subtracts offsetX. During the 105 and 106 charge and pounce states it subtracts only half of offsetY. From how they are used, j is clearly the horizontal mirror flag, and n and q are the bone's world x and y. So I'm renaming the bone fields to flipX, worldX and worldY, and keeping every expression here as it is.

I could add named accessors and leave the old fields in place, but then there would be two spellings for one thing. A plain rename of the field is cleaner, and every caller has to move with it. That covers Boss (resetToStand, faceLeft, faceRight, the charge setup), SmallEnemy.walk, GroundEnemy, Minion, Slime's doc, CompanionAI, SpawnFactory, and the PlayTest and BossTest assertions. The comments that mention "rootBone.j" get the new name too. One SpawnFactory comment still says "the j convention" in prose, and I should probably reword it. I also need to check every other read of n and q, and any other single-letter bone fields, so nothing is left behind.

This must not change behaviour. The flag's polarity stays the same: true still means facing left for Boss, GroundEnemy and the SpawnFactory walker, and the opposite for the SpawnFactory patroller that uses a reversed convention. The existing tests should pass unchanged apart from the field name. They pin down the slide turn flipping rootBone.flipX, and the boss hitbox position for each facing across attack patterns.